The multi-frame loader still builds its decoding state the old way, while DngImage's own loading path has moved on. DngImage now reads raw data through a bit-stream reader attached to the section's source. The loader still uses the older stream reader, the older section settings, the older tag setter and the older tag-info check on the options. It needs to follow the same path DngImage does. The goal is that images created through the loader come out configured exactly like ones DngImage loads directly: same reader, same status handling, same handling of option extras. This should not change behaviour for callers.

Right now the loader rewinds the input and wraps the base stream in a RawStreamReader. It hands that reader to the ImageSection through getSettings().setSource and calls DngImage.loadRawData with single-element arrays standing in for by-reference arguments. It then records status 1 or 0 on the settings object and builds the DngImage regardless of the outcome. Last, it creates an ImageTagSetter and gives it the options only when they are a TagInfo. DngImage's own load path now creates a BitStreamReader and attaches it with directory.getSource().setReader. The loader is the odd one out: it configures the section through an accessor and reader type the rest of the raw pipeline no longer uses.

I want the loader to set up the section the same way DngImage does. That means a BitStreamReader over the base stream, attached with getSource().setReader, and the success status written through getSource().setStatus. The raw-data call moves to DngImage.loadRawData2, which I take to be the entry point that matches this reader and source setup. Its signature should be checked, but it appears to take the same input, options and three reference arrays. The tag handling moves to ImageDataLoader, and the options are checked against LoaderExtras, which DngImage already imports. I could keep the old types and add a bridge into the new source object. That would leave two ways to configure a section and would hide the mismatch rather than remove it, so I'd rather switch the loader outright.

Several things must stay as they are. Both seek(0L, 0) calls stay, with the second one ensuring loading starts at offset 0 whatever the reader setup did. Everything still runs under the input's sync root. The image is still built when loading fails, with status 0. The user data still goes to setTag only when the options and their user data are non-null. TypeChecks.as still yields null for options of another type, so ImageDataLoader has to accept a null tag just as the old setter did. The section, document state and decode parameters still have to be read back out of the reference arrays before initialize, since loading may replace them.

A test should load a DNG through the loader and check that the status is 1 and that the image initializes. It should also feed a stream that fails to decode and confirm an image is still returned with status 0. A further case should pass options that carry user data and are not LoaderExtras, and confirm the image tag is set while the loader's tag stays null.